When GraphicRecord, ArrowShape and PointRecord serialize an embedded child image, they write the child's header length as its total size minus its pixel bytes. That is wrong whenever the child's size is more than header plus pixels, for example with padding or trailing data. The offsets written for later blocks then point to the wrong place. The header length should be the offset at which the child's pixels start.

Right now GraphicRecord works out bmpSize and amkSize as getSize() minus getPixelBytes() on the start and end blocks. That derived number then feeds amkHeaderSize, which is 128 + bmpSize + bmpDataSize. This only works if a block is exactly its header followed by its pixels. If a block's total size holds anything more, the header length comes out too large, the end block's offset moves too far, and the size pair written in prepareBody's order no longer lines up. The block already has getPixelOffset(), which says where the pixel data begins. Using it directly states what we mean and doesn't depend on how getSize is built up. I'm choosing this over fixing getSize, because getSize probably has to keep reporting the whole footprint for other callers.

ArrowShape does the same thing for headLen and tailLen, and PointRecord does it for imageSize. bmpOffset there depends on imageSize, so those change the same way. Null children still write zeros. A test should use a child whose getSize exceeds pixel offset plus pixel bytes. It should check the written header length, and check that the second block's offset equals its base plus the pixel offset plus the pixel bytes. It should also round-trip through prepareBody.